The medal widget class in the activities package has an unclear name, FlarpLayout, and its constructor takes a parameter called size that is really a tint colour. Readers of the achievements code and of the achievements test cannot tell what the class represents. It should be renamed to describe a medal view, with the colour parameter named honestly, and no change in behaviour.

FlarpLayout is a RelativeLayout that stacks a main image, a shadow image and a resource image. Its int argument is stored as size but only ever goes to ImageTint.tintSrcAtop on the main view. AchievementViews.createView already passes flowerColor into that slot, so the name simply misleads. I'm renaming the class to MedalView, which matches how the test's medal-row comment treats these widgets. I'm also renaming the field and constructor argument to color. I'm keeping the argument order and every drawable as is, including DrawableIds.flarp_2x. That way callers change only in type name and the rendered view stays identical.

Every reference has to follow: the import, return type, local variable and constructor call in AchievementViews, and the import plus both instanceof checks in AchievementsTest.medalRows. There, a MedalView counts as "M", any other ImageView as "-", and recursion stops at MedalView so its inner images aren't counted as locks. The existing test expectations should pass unchanged. Any remaining mention of FlarpLayout elsewhere in the project probably still needs a search.